The reschedule screen breaks in three situations. When the system recreates it, for example after a configuration change or process restore, it no longer knows which order or service it belongs to, so its slot list and the reschedule request are wrong. On a device set to Arabic, the chosen date's weekday is not matched against the service's slots. For a service with no time slots at all, picking a date is rejected as "no slots available" and the booking cannot be rescheduled. All three should work: the screen should survive recreation, and slot-less services should reschedule with time "0".

Right now RescheduleFragment gets serviceID, previousDate, previousTime and orderReqId only through its four-argument constructor and keeps them only in fields. When the framework recreates the fragment it uses the no-argument constructor, so all four come back at their defaults and orderReqId is null. The fix the platform expects is to put the values into the fragment's arguments as well, because arguments are saved and restored with the fragment. I'll store them together as one string array in the constructor. In onCreateView, before anything reads them, I'll restore the fields from that array whenever orderReqId is null and arguments exist. I'll keep the fields and the constructor as they are, so existing callers don't change.

The weekday problem is in updateLabel. It builds dayFormat as SimpleDateFormat("EEEE") with the default locale. Under Arabic the day name comes out in Arabic, so it probably never matches the English day names the slot data uses. Pinning the format to Locale.ENGLISH makes the weekday independent of the device language. The other formatters in this method still need a look to see whether they have the same dependency.

In checkAvailableTimeSlotes, an empty timesListTemp currently always shows the "No slots are available for today" toast, clears mSelectedDate and resets tvSelectDate. That is correct when the service has slots and every one has been filtered out, for example because they have already passed today. It is wrong when the service has no slots at all. Then every date is wiped, and valid() keeps reopening the picker. So I'll clear only when timeSloteArray is non-empty as well. The same case needs a time. There is already a path where selectedTime becomes "0", which valid() accepts as a non-empty time. The enclosing branch that currently leaves selectedTime unset gets an else that sets "0" too, so a slot-less service ends up with date plus "0". I should check that this else covers only the no-slot case and nothing else.

Tests should recreate the activity while the reschedule screen is open and check that the service's slot, "8:00 AM - 10:00 AM", still shows. They should also cover a service whose time_slots are emptied, rescheduled with the default locale set to Arabic: pick a workday, press reschedule, expect "Successfully Rescheduled", and check that the stored value is the dd-MM-yyyy date followed by " 0". That test must restore the original locale afterwards.